The only Robolectric start test checks that the launcher opens the list screen with its default products. Nothing checks that the navigation drawer reaches the other screens: create list, list manager, shops, settings, license, help and backup. A broken drawer entry or a wrong action bar title would go unnoticed. We want a test that opens each screen through the drawer, the way a user does, and checks its title and which screen is now current.

The existing start test builds the launch intent from the package manager for "de.selletro.CleverList_free", hands it to Robolectric.buildActivity and calls setup. The new drawer test needs that same start, and later tests will probably need it too, along with tapping drawer entries and answering dialogs. So I am moving these steps into a small AppDriver helper. Its start() returns the ActivityController, and the test calls get() on it. Its open() clicks the navigation_drawer ListView at a position through performItemClick and then idles the main looper, so the fragment switch actually runs. Going through the drawer adapter is better than calling the activity's selection method directly, because it exercises the path a real tap takes. Moving the code also lets me drop the Intent, Robolectric and RuntimeEnvironment imports from the test.

The new test walks positions 1, 2, 3, 5, 6, 7 and then 4. I leave backup (4) for last, probably because it may show a dialog or change state that would disturb the screens after it. That is a guess and still needs a look. Position 0 is already covered by the start test. For each position I call restoreActionBar, compare the action bar title with the matching string resource, and assert that getLastFragment equals the position. That pins down both the label mapping and the fragment bookkeeping. I still need to confirm that restoreActionBar and getLastFragment can be reached from the test package.